The shared game classes have had many fields and methods renamed: stage and location data, dialog message fields, the ship catalog's module helper, ship class properties, and the derelict mission's fields. Story mission 28, the Earth derelict mission, still uses the old names, so it no longer matches the rest of the project and probably will not build. It needs to follow the current names without any change in behaviour. The comment on the module calculation also needs to say what the value is really based on, so that readers are not misled.

Right now the mission's trigger checks `starGrid.playerState.currentStage.index == 0`, reads the planet name through `event.map.currentPlanet.planetName`, and compares `playerState.gameState.health` against `minDay`. When it fires, it turns the mission off first, builds dialog lines with `portrait = 1`, and puts together a derelict ship whose modules come from `ShipCatalog.buildModules` applied to a quarter of `g.slotCount`. It then fills a `DerelictMission2` through fields such as `briefingText`, `progress`, `linkedIndex`, `storyMissionId`, `derelict`, `attachment`, `typeCode`, `destinationIndex`, `locationX/Y`, `facilityLevel`, `derelictName` and `progressText`.

The problem is the renaming elsewhere. The other story code now refers to `completed`, `requiredPopulation`, `tutorialOverlay`, `viewState`, `manifest` and similar names. This file still points at members that the current classes probably no longer have. The fix is to bring each reference in line with the current names: `currentStage.id`; `event.viewState.config.planetName`; `DialogMessage.kind`; `ShipCatalog.defaultModules` fed from `g.price`; and for the derelict mission, `manifest`, `phase`, `lastSeenId`, `storyId`, `ship`, `faction`, `systemId`, `targetId`, `offsetX/Y`, `planetSubtype`, `loadingText` and `timeoutText`. `successText`, `reward` and `planetType` are already correct. I am doing a straight rename and not touching any logic. The values stay the same: 0, 1, -1, 28, 35, -250, 950 and 50000, the quarter factor with its truncating int cast, and the order in which the mission turns itself off before anything else. That way the behaviour is exactly what it was.

The module comment currently says the count is a quarter of the slot count. With the field now called `price`, I will reword it as a budget that is a quarter of the class price, truncated, and keep the worked example of 10 giving 2. I should check that `price` on the ship class really is the same member that `slotCount` used to be. If it is not, this would silently change how many modules the derelict gets. I should also check that `defaultModules` takes the same int argument as the old helper. Some odd parts stay as they are: the `i >= 0` check that is always true, and the unchecked `findCharacterByName("Earth")` lookup.

Other callers of `DerelictMission2` and `DialogMessage` probably need the same renames, so I should search for leftover old names. A test should trigger the mission at stage id 0 on Earth with health at or above `minDay`. It should then confirm that the mission becomes inactive and that the derelict mission carries story id 28, system id 35, offsets -250/950, reward 50000, and a module budget equal to the truncated quarter of the class price.